When an interstitial ad is ready but fails to show, the user is left stuck. The start button does nothing and never opens the target screen. Pressing start should always reach the next screen, whether the ad is shown, missing, or fails to display.

In AdmobAds, showInterstitial stores the intent and either shows a loaded mInterstitialAd or, when none is ready, starts the activity at once. The dismissal callback navigates after the ad closes. onAdFailedToShowFullScreenContent only logs. So if show fails, nobody calls startActivity and the user never leaves the screen. The stale ad also stays in mInterstitialAd, which probably makes every later press fail the same way.

The fix is to treat a show failure the same as having no ad ready. I set mInterstitialAd to null, and if intent is not null I start it from activity. Clearing the field matters because it lets the next press start fresh. I think the existing loading logic then fetches a new ad, but I should check that. I'll also update the showInterstitial doc comment so it names failure-to-show as a navigation path.

A test should force the show to fail. It should check that pressing start in MainActivity opens ShowActivity, and that admobAds.mInterstitialAd is null afterwards.